Several screens need to turn a user's choices, such as fitness level, goal, training plan and metric or imperial system, into the matching entry from the enum list the server sends. They also need just the recipe categories or just the food types from that list. Today no shared way to do this exists, so each caller would filter the list by hand and could easily get the class/name pairing wrong. Separately, the unit constants are being renamed to capitalised names (Kg, Lb, Cm, Inch), and this file still uses the old lowercase ones.

ApiEnum is a serialisable pair of className and name. It already has two helpers, asWeightUnit and asHeightUnit, that go the other way: they compare the entry against the apiWeightKg/apiWeightLb and apiHeightCm/apiHeightInch key pairs and return a unit or null. Those return values are the lowercase kg, lb, cm and inch imports. The unit objects are being renamed to Kg, Lb, Cm and Inch, and MeasureSystem, UserGoals and the convert map are being updated at the same time. So this file has to switch its imports and return values, or it stops compiling. The helpers' behaviour stays the same apart from the names.

What is missing is the forward direction: given a domain value, find its ApiEnum in the loaded list. I plan to add extension functions on List<ApiEnum> rather than members on ApiEnum, because the lookup works over the whole list the server returns. Each lookup matches on both className and name. Names alone are probably not unique across classes, so for example a goal and a plan could share a server name. FitnessLevel, Goals and WorkoutPlan all expose a serverName, so I can overload a single find for the three types and compare against the workoutLevels, goals and trainingPlans class constants on ApiEnum. For units, MeasureSystem picks the key pair: Metric gives the kg or cm pair, Imperial the lb or inch pair. I reuse the same pairs that asWeightUnit and asHeightUnit use, so the two directions cannot drift apart. Because a key is a Pair, first is the className and second is the name, and the docs should say so.

The existing helpers return null when nothing matches. I am making the lookups non-null instead, using firstOrNull followed by !!. Callers need a concrete entry to send back, and a missing entry means the enum list was not fully loaded, which is a caller bug that should fail loudly. The cost is a NullPointerException rather than a typed error, so I will state in the KDoc that callers must have the full list loaded. The two category helpers simply filter by the foodRecipeCategories and foodCategories class names. They keep list order and return an empty list when there are no such entries. The new ApiFoodType alias's doc points at getFoodTypes, so that name needs to stay stable.

I still need to check that workoutLevels, goals, trainingPlans, foodRecipeCategories and foodCategories exist as constants on the ApiEnum companion next to the api unit pairs. I also need to check that the serverName strings match what the backend sends in the name field.

Tests should cover the following:
- Each find picks the entry where both className and name match.
- An entry with the right name under the wrong class is ignored.
- findWeight gives the kg entry for Metric and lb for Imperial, and findHeight gives cm and inch in the same way.
- A missing entry throws NullPointerException.
- getRecipeCategories and getFoodTypes return only their class, in original order, or an empty list.
- asWeightUnit and asHeightUnit still return the renamed unit objects.